When browsing an album, artist or playlist from a media client such as Android Auto, the playback service's children lookup wraps each track list in redundant null handling. The library's track queries for albums, artists and playlists are now expected to return a non-null list every time, and the browse code should rely on that so it stays clean and free of warnings.

Inside the children lookup of FeiniuPlaybackService, each prefix branch (album, artist, playlist) finds the matching item in the snapshot by guid. It then calls container.library.tracksIn or tracksBy, applies orEmpty to that result, and maps each track through container.player.mediaItem. I take it the library functions now return a non-null List rather than a nullable one, probably as part of a change elsewhere in the library layer. The inner orEmpty then does nothing, and Kotlin flags it as a redundant call on a non-null receiver. So I drop just that inner orEmpty in all three branches. The outer orEmpty after the let stays, because firstOrNull can still return null when the guid has no match, and the comment says those cases should produce an empty list.

Before doing this, I still need to confirm the signatures of tracksIn for albums and playlists and of tracksBy for artists, plus any other callers that depended on them being nullable. Behavior should stay the same. A test should pin down that a known album, artist or playlist id returns its tracks as media items, and that an unknown id returns an empty list.